WebNewsFragment still uses the older provider accessors: it declares its settings field as PreferenceHolder and gets it and the API config through ProviderRegistry.Companion.getPreference2() and getAppData2(). Other callers are moving to the IEtPreference interface and the plain accessors. This fragment should match them, so the duplicate "2" entry points can eventually be retired without leaving it behind on a divergent path.

Right now the fragment's `a(Bundle)` setup assigns `settingsManager` from `ProviderRegistry.Companion.getPreference2()` and `urlConfig` from `getAppData2()`. It also declares the field with the concrete `PreferenceHolder` type. Nearby call sites in ImaPrerollController, NewsWebFragment, PushChannelActivity and VideoModule are moving to `ProviderRegistry.INSTANCE.getPreference()` and `getAppData()`, typed as `IEtPreference`. That is where this fragment should land too. Reaching through `Companion` here and through `INSTANCE` elsewhere is probably just an older access path to the same registry. It is worth confirming that both resolve to the same instance.

I'm changing the import and the field type to `IEtPreference`. `urlConfig` stays `ApiConfigProvider`, because the `getAppData()` sites in the other files assign it to that type. The main risk is any later use of `settingsManager` that calls a method `PreferenceHolder` has but `IEtPreference` lacks. I still need to check each use in this file, for example in the adult-mask logic, so that it compiles. A test should cover that the fragment initializes with non-null preference and config objects. It should also check that adult-content gating reads the same stored values as before.